On the car search screen, when no city is stored yet, the "change city" link in the header does nothing when tapped. Pressing search also goes ahead with no city. The user cannot pick a city from this screen and may get a search with no location. Tapping the city link should always open the city picker. A search attempted without a stored city should send the user to pick one first.

Right now the header setup in CarSearchFragment runs everything inside one try block. It underlines the city label, reads the selected city from AppDataRepository and formats its Persian name, then reads the services config for the "CAR" description. It attaches openCityPicker to the city label only at the very end. With no stored city, getSelectedCity() returns null, so the chained getCityNamePersian() throws. The catch swallows the exception and every later step is skipped, the click listener included. The one control that could fix the missing city is therefore the one that never gets wired. A missing services config kills the listener the same way. Separately, search() reads the radio group and starts a car or tool search without checking that a city exists.

My fix is to set the listener right after the paint flags, before any lookup, and to split the header into two try blocks. One block handles the city text and the other the services title and description, so a failure in one lookup no longer wipes out the unrelated text. I'm keeping the silent catches rather than adding null checks throughout, because that matches the surrounding style. In search(), I'll check getSelectedCity() first, and if it is null I'll open the picker and return. This applies to both the car and the tool path. The sibling search fragments have the same shape and need the same treatment. A test should confirm that with no stored city, tapping the label opens the picker and search() starts no request. It should also confirm that a missing services config still leaves the city text and listener in place.